The shop-page test only checks which URL the shop browser loaded. It never captures what the screen looks like. Like the other screen tests, it should render the shop screen to an image, so a reviewer can see the page and notice visual breakage that an assertion on the loaded address would miss.

Right now the shop test builds YouzanActivity from the open intent and calls setup(). It idles TestServer and then only asserts that the WebView's last loaded URL equals SHOP. Nothing is drawn. Under Robolectric's default graphics mode a drawn view probably comes out blank, so any picture would be meaningless. The sibling tests for web, legacy pay and welfare are getting the same treatment: a class-level GraphicsMode NATIVE annotation plus a TestServer.draw call with a descriptive name.

I'll follow that pattern here for consistency. I annotate the class with NATIVE graphics and draw the activity's window decor view under the name "shop" after the URL assertion. Drawing after the assertion means a wrong URL still fails with a clear message before any rendering happens. The helper in TestServer should turn the view into an image file, but its details still need a look. The test should still pin the exact loaded URL, and its pass or fail should come from that assertion.